Corf is unusable in play right now. Its automatic step, its Final Strike power and its attack check each throw an unresolved-compilation error, so any game that has Corf on the table breaks the first time one of them runs. I want Corf to work as the card says. For 1 energy, once a turn, it hits a creature of another Magi that its Magi's creatures attacked this turn, and that creature loses 2 energy. The computer player should use this power on its own after the attacks.

At the moment doAuto, usePower(MNCard) and checkAttack all throw an Error, and between them they complain that currEnergy, controller and powerUsed are not visible. The other creatures I am fixing in this pass, Braggle, Agovo, Giant Parmalag and Epik, now use those fields directly. So I can do the same in Corf and not add accessors. Corf already has an attacked collection that it iterates and calls addElement on, so it is probably a Vector. I fill it from checkAttack: whenever the attacker's controller is Corf's controller and the defender is a Creature with a different controller, the defender goes in. checkAttack has to return the AttackInfo unchanged, because it only observes the fight. Whoever clears attacked each turn still needs a look, probably newTurn.

usePower checks every condition again before it acts. Corf must be in play and its power not yet used. It needs currEnergy > 1, so paying 1 energy cannot take it to zero. The target must be an in-play Creature of another controller and must be in attacked. Only then does it spend the energy, set powerUsed, show a message and call damage(2). doAuto runs only on the post-attack pass (!own) and picks the first fought creature that is still in play, so I do not waste the power on one that died in combat. Tests should cover these cases: no strike when Corf has exactly 1 energy, no second strike in one turn, a creature of Corf's own Magi is never a target, and the target loses 2 while Corf loses 1.